The binding classes match variables by hard-coded integers: 2 for the data variable and 6 for the presenter. These are supposed to track the project's BR ids. If BR ever gets renumbered, the classes silently stop binding their data or presenter. They should follow BR automatically.

Right now ItemEarningProofBinding.setVariable switches on the literal 2 to call setData with an EarningProofItemViewModel. setData then calls notifyPropertyChanged(2). The literal 2 has to equal whatever id the BR class assigns to "data", and nothing checks that. Adding a bindable property or variable that sorts earlier could shift the numbering. Then setVariable would return false for the adapter's call, or notifications would go out under the wrong id. The presenter-based bindings have the same problem with 6. I'll import com.zendebex.place.BR and use BR.data in both places. BR fields are compile-time constants, so they are valid case labels.

The fix is only complete if all of these classes change together. The data bindings (item radio, checkbox, panel detail, panel empty, profile section) move to BR.data. The presenter fragments (profile, feedback, earning proofs, upload earning proof) move to BR.presenter. Comments that mention 2 or 6 also need fixing. Any callers that pass raw ints probably need a look as well. A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false.